The interstitial load callback and the AdmobManager fields it writes carry opaque names (a, b, i_2, f6.a_2, adCallback), so the ad code is hard to read and test. It should use the real Google Mobile Ads callback types and descriptive field names, without changing behaviour.

Today InterstitialLoadCallback extends f6.b_2 and overrides a(i_2) and b(Object). On failure it clears AdmobManager.adCallback, so a stale interstitial is never kept. On success it casts the result to f6.a_2 and stores it in the same field, and any other type throws ClassCastException. Both methods also read AdmobManager.INSTANCE into a local that is never used. The names say nothing about what these things are, and the manager field is called adCallback although it holds the loaded interstitial.

I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. The field becomes AdmobManager.interstitialAd, and I will drop the unused INSTANCE locals. Behaviour stays the same: a failure nulls the field, and a success casts and stores the ad. The same renaming reaches AppOpenLoadCallback, AdInitializer and the native lists and listeners in AdmobManager. Callers such as DisplayActivity probably need updating too, which I still have to check. The tests should show that onAdFailedToLoad with LoadAdError(3, "No fill") leaves interstitialAd null, and that after startup interstitialAd holds the ad_insert_display unit ID.